In the top list, switching categories with the spinner should clear the shown list while the new one loads. Today a row from the old list can still be tapped during that load, and it may open a song that no longer matches what is on screen. Such a tap should do nothing. If the new category then fails to load, the user should see a toast saying so.

When the spinner picks another category, the fragment starts a network load for it. The row views of the previous list stay attached and clickable until that load settles. Their click handling probably resolves the song by a position captured at bind time, or against a backing list that is being cleared or replaced. A stale tap can then start the player activity with the wrong item, or index into a list that is now empty. The way out that fits the sibling list fragments is to empty the adapter as soon as the category changes. The click handler should then ask the holder for its current adapter position and drop the tap when the holder is no longer placed or the list is empty. I prefer this to disabling the RecyclerView during the load, which would need re-enabling on every success and failure path. The failure path also needs checking, so that a bad answer shows the network error toast instead of leaving a silent empty list.

The test should first load 60 rows on spinner index 0 and keep the view for position 2. It should then select the medley category under a held network and check that the count drops to 0. Clicking the kept row must start no activity. Answering the request with 0 should then produce exactly one toast.